Characters other than players have no type of their own for the state that per-character updates carry. The update code treats them as plain actors, so model changes, a second set of model changes, head icons and per-character hidden menu ops have nowhere to live. Character updates should apply these properly, and clearing them should fall back to what the definition says.

Right now the character update loop in HttpResponse casts each entry of worldView.npcs to Actor3. It steps Actor3.modelExtrasId and calls Actor3.setModelExtras, so the counters and setters sit on the general actor type. I want these on CacheEntry, which extends Actor3 and is the character class. So I'm giving it the two counters with the same step and read multipliers, a secondaryExtras field, and clear and set pairs for both sets of extras. I'm also adding a head icon pair (sprite archives plus indices, -1 in both for an empty slot) and a setDisplayMode that stores the hidden-ops bitmask. The guard arguments stay unused. The loop then casts to CacheEntry. The interaction and overhead-text calls it makes need their names checked against Actor3. NpcDefinition also needs to decode name, combat level, ops, variants and head icons.

Clearing has to null the fields so the model is rebuilt from the definition alone. A test should check that consecutive updates produce distinct extras ids. It should also check that setting and then clearing extras, secondary extras and head icons leaves null, and that the hidden-ops mask is stored unchanged.